The owner's mic-model sheet, opened from the owner settings, no longer builds against the current room APIs. It still uses old member names on the mic-model view holder, the mic-model bean, the room view model's live data and the tip dialog config. The sheet must compile again and keep working the same way. The selected model is highlighted. Picking one asks for confirmation, or shows the nickname tip. A confirmed model is sent to the backend, reported back through the room view model, and the sheet then closes. Owners depend on this to switch mic layouts.

Today the dialog sets `position` and `clickListener` as properties on `ChatRoomMicModelViewHolder`. It marks the current model with `isSelect` on each matching bean. When `micModelShared` emits, it writes to `chatRoomViewModel.onlineCountLive`. It builds both `TipDialogConfig` instances with `confirmBtnText`, `cancelBtnText`, `isShowClose` and `isShowCancel`. The types these names point at have moved on, so the file fails to compile. Other room code is being aligned the same way, for example `getBanLiveData()` in the invitation dialog and the `joinRoomId` and `inputFragment` properties in the activity.

I keep every behaviour as it is and change only the names. The holder now exposes `setPosition` and `setClickListener`, so I call those. The position still receives `orZero(mIsShowBossMicSwitch)`: it is a flag, not an adapter index, and a missing flag still becomes 0, the value that allows the nickname confirmation. The bean's field is `select`. The live data is `onlineCountLiveData`, and the mic model from `micModelShared` keeps going into it before `dismiss()`. I considered adding compatibility aliases on the other types instead. That would leave two spellings of the same API, so I update the caller.

For the tip configs, the fields become `clickText`, `cancelClickText` and `showCLoseIcon = false`. The name is spelled that way on the config and has to be used exactly. There is no longer an `isShowCancel` argument. The cancel button is probably shown whenever cancel text is given, but I still need to check that in `ChatTipDialog`, so the nickname tip and the change-model tip both keep their cancel option. The new import of `com.hb.lib.base.u` has an unclear purpose. I need to confirm it resolves and is actually needed, not just left over.

The test should open the sheet with models 1 and 2, current model 1 and boss switch 0. It should wait for two rows, click the second and confirm through `btn_action1` on the `ChatTipDialog`. Then it should assert three things: `onlineCountLiveData` holds 2, the dialog is no longer added, and exactly one post to `chat-party/v1/chatPartyMike/changeMicModel` carries `micModel` "2".